Null-parameter checks across the chat code call an unclearly named helper, `e`, on `zb.Intrinsics` or `zb.h`. Its arguments come in reversed order, which makes these checks hard to read and review. They should use the standard Kotlin runtime parameter null check consistently, with the same parameter names in their messages.

In the attachment click listener, kind 0 checks `holder` with `Intrinsics.e("this$0", holder)`. Further down, the image path checks the message with `Intrinsics.e("message", imageMessage)`, and both calls resolve through the `zb.Intrinsics` import. Many other classes do the same thing through `zb.h.e`, always with the name first and the value second. I plan to switch every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I'm not keeping a thin local alias: the standard call is what readers recognise, and it probably reports a null argument the same way.

The main risk is swapping the arguments wrongly or altering the name strings. "this$0", "message", "<this>", "ds" and the others must stay exactly as they are. Each file that imports `zb.h` or `zb.Intrinsics` also needs its import updated. I still need to check whether `zb.Intrinsics` and `zb.h` can be dropped afterwards, since `zb.Lambda` and `zb.i_2` stay in use. A test should pin down two things: a null `holder` or `message` still fails and names that parameter, and non-null values pass through unchanged.